The screen that sets up the active-time window for scenario rules (the page with the active-time checkbox, the "after" and "before" labels, and the Close and Apply buttons) still points its labels and checkbox at an old name for the app's shared font. Other screens refer to that font under yet other names. The project should build again, and every label on this screen should use the one shared app typeface, so its text looks the same as the other fragments that are being brought onto that font.

The layout code in fragsenariort1 builds its views by hand. It adds a title label, the _ch_time checkbox, a label inside the inner panel, the _labafter and _labbefore labels, and the Close and Apply labels at 90% of the height. Each one gets its font from main._ttf.getObject(). Everything else about these views stays as it is: text, gravity, colour, size and position.

The trouble is that the shared font in main is referred to by several names across the project. This file uses main._ttf. Sibling fragments use main._apptypeface, main.typeface and main._font. Those are being brought onto main._typeface, so that is the field main probably exposes now. If _ttf no longer exists, this class does not compile. If some stale field with that name still exists, it may never be initialised and the labels would fall back to the system font. Either way the fix is the same: point every setTypeface call here at main._typeface.

I considered adding an alias in main so the old name keeps working. That would leave four names for one font and hide the drift again. A local helper in this class that returns the typeface is another option, but it is out of step with how the other fragments call main directly. The smallest consistent change is to swap the field name at each call site and keep the .getObject() call.

There are seven calls in this file: the title label, _ch_time, the panel label, _labafter, _labbefore, and the Close and Apply labels. The local variable l is reused for several labels, so I need to catch every setTypeface on it, not just the first. One thing to keep in mind is timing. main._typeface has to be loaded before this fragment builds its views. If it is still uninitialised at that point, getObject probably yields no typeface and the text quietly falls back to the default. That is worth checking in main's startup, but it is not something this file can fix.

Other fragments in the same sweep also pick up renamed fields beyond the font. fragclass25 reads actsecurity._securitylevel, fragscenario writes actcontrol._suffix and sets serco.reader._replytarget, and another class sets serco._connection._replytarget. This file does not touch those. After the swap I should search the whole project for any remaining _ttf, _apptypeface, _font or bare typeface references on main, so no other screen is left behind.

The test that matters first is that the project compiles with every font reference resolved against main._typeface. After that, a quick run-through should open this screen and confirm that the title, the checkbox, the panel label, the after and before labels, and the Close and Apply labels all render in the app font. They should match the Close and Apply labels in the toilet and scenario fragments. Layout should be unchanged: the Close and Apply buttons should still sit side by side at 90% height, each 9% wide.